The generic callback interface used across the red-packet screens is called DataCallback3. The name says nothing about what it is, and the "3" suffix suggests there are variants to pick between. Anyone reading the pick flow, the festival resource fetch or the user-profile lookup has to open the type just to learn that it is an async result callback with data, progress and exception hooks. The type should get a name that says what it is. Every use in the red-packet code should follow, so the pick activity, the interface implementation and the detail fragment stay consistent and still build. Runtime behaviour must not change.

Right now FestivalRedPacketsPickActivity builds several anonymous DataCallback3 instances. One goes to RedEnvelopService.pickRedEnvelope. Another, for UserProfileObject, goes to ContactInterface.fetchUserProfile. A third, festivalResCallback, goes to RedPacketInterface.fetchFestivalResource. Each one is wrapped before it is handed on, either by EventButler.newCallback or by CallbackProxyFactory.getCallbackProxy().newCallback. That wrap takes the instance, the interface class literal DataCallback3.class and the activity, probably so callbacks can be tied to the activity's lifetime. The anonymous classes implement onDataReceived and onProgress(data, int), and at least some implement onException(code, reason), so the shape is a plain async result callback.

The problem is only the name. DataCallback3 tells a reader nothing. The same type runs through RedPacketsInterfaceImpl's loadFestivalPackage, loadBirthdayPackage, loadCurrentFestivalPackage and checkAlipayBinding, through ChatRedPacketUtils and through GroupRedPacketsDetailFragment. I want it to read as AsyncCallback everywhere. That is a rename of the type itself, not a new wrapper, so the methods stay exactly as they are apart from the type name in their signatures.

I could add a subinterface or alias called AsyncCallback and leave DataCallback3 in place. I reject that for three reasons. Two names for one contract is the confusion I am trying to remove. The proxy factories take a Class argument, and a second interface would make it unclear which class literal to pass. Abstract methods in RedPacketInterface are overridden with this type in their signatures, and mixing the two would break those overrides. So I rename the interface in unnamed and update every import, declaration, generic parameter and class literal.

The class literals need the most care. In this file there are three places that pass DataCallback3.class to newCallback: the pick call, the profile fetch and the festival resource fetch. Each has to become AsyncCallback.class. The proxy probably builds a dynamic proxy for exactly that interface. If a stale literal survives anywhere else, the proxy might be built for a type the listener no longer implements, so I will grep the whole project for the old name, not just this file. Some declarations in this file are raw types, such as the profile callback assigned to a raw variable. I leave them raw and change only the name; that keeps the same unchecked behaviour and avoids mixing in typing changes.

Outside this file, the interface methods in RedPacketInterface and ContactInterface that take the callback must change along with their implementations. RedEnvelopService methods such as pickRedEnvelope and getBindAlipay need the same treatment. So do IdlCallbackAdapter and the EventButler and CallbackProxyFactory signatures, if they name the type. All of these still need a look. Any keep rules or reflective lookups that use the old class name as a string would also have to follow.

For testing, a successful compile of the module is the main guard. Beyond that, I want a check that a callback wrapped by EventButler.newCallback with AsyncCallback.class still delivers onDataReceived and onException to the inner anonymous class. I also want a check that the pick flow in this activity still reaches its result handling. A search for the old identifier should come back empty.